The motion sensor parameter screen (AreaSetMotionParamsActivity) does not build against its form_panel binding. The binding exposes generic fields such as fifthIcon or seventhRow, while the activity and its listeners refer to the views by their layout ids. Some constructor arguments are also silently dropped. The keep-time and response-count rows, and the sensor-type flags the save handler reads, have no binding or names the screen can use. I want every view on this screen reachable under its layout id, so the screen compiles and each listener is attached to the view it means.

Today FormPanelBinding wraps a LinearLayout root and a set of fields with positional names: nameInput, labelView, firstFrame, secondLabel and so on up to twelfthLabel, plus a nested ToolbarCardBinding called rootCardBinding. The constructor takes more parameters than it stores. nameFrame, seventhHint, eleventhFrame, eleventhIcon and twelfthHint are accepted and then thrown away. The activity already refers to views by their ids, for example ui.motionWorkModeRL. Those names do not exist on the binding, so the activity cannot use it, and a name like fifthIcon says nothing about which row it belongs to.

The cause is that the fields were never tied to form_panel's view ids. I am renaming every field after its id: motionBackgroundBrightnessEt, motionResponseBrightnessLL, motionRefreshCurrentLuxIv, motionWorkModeTv, and so on. I am also storing every constructor argument instead of dropping some. The toolbar becomes toolbarCard. The old fifthIcon is the refresh icon next to the current lux reading, and seventhRow is the response brightness row. The activity's calls become ui.motionRefreshCurrentLuxIv and ui.motionResponseBrightnessLL.

I could have kept the existing names and added aliases in the activity, but that would keep a binding whose field names disagree with the layout and would leave the dropped views unreachable. I could also have put the keep-time switches and response-count inputs into this class. The screen, though, already declares a separate uiMotionAuto binding for them. That group uses IOSSwitch, and the activity wires its two switch listeners through uiMotionAuto. So this class covers the brightness, distance, fade-time, daylight, constant-brightness, wait-brightness and work-mode rows, and its class comment points to the other binding for the rest. Both bindings share the same root, and the activity builds both from views it looks up.

The main risk is parameter order. The constructor follows the layout order, which is the order of the view ids, and some neighbouring parameters share a type: the response brightness range tip, title and unit TextViews come in a row, as do the work mode title and text TextViews. A swap compiles and binds the wrong view, and it only shows up when a listener fires on the wrong row or a range tip appears under the wrong input. I am writing the constructor one parameter per line, with the assignments in the same order, so the call site in the activity can be checked against it line by line. The bind or inflate code further down in this class probably passes arguments in the old positional order and still needs a look, as does every remaining ui.* reference in the activity.

Other pieces move with this. The activity gains read-only names that the save handler uses for the existing sensor flags: isMicrowaveSensor, isMicrowaveNew, isMicroLightWaveSensor and isInfraredSensor. It also gains isTwoLightSensor as the out-of-range result for the infrared daylight brightness input. The second binding has to be introduced for the keep-time and response-count rows, and the daylight sensor screen gets a binding of the same id-named style. Any listener class that touches the old field names also has to be updated.

A test should inflate form_panel, build FormPanelBinding the way the activity does, and assert that each field's view id matches its name. That check catches a swapped same-typed argument. The test should also confirm that toolbarCard's root is the toolbar card inside the layout. Last, it should click the refresh icon and the response brightness row and verify that the intended listeners run.